On the login screen, when the maintenance check reports maintenance in progress, the login button is disabled and the in-progress message is shown. But as soon as the user edits the username or password, the button becomes enabled again if the fields are valid, so people can try to log in during maintenance. Login should stay disabled for as long as the last check found maintenance in progress. Separately, the demo server in the long-press server picker should use https, like the other entry.

Right now the loginViewModel form-state observer sets login.isEnabled straight from loginState.isDataValid() on every field change. The comment there even says this re-enables login after a maintenance check disabled it. The maintenance callback sets login.isEnabled = false once, when saved.isMaintenanceEnabled() is true. Nothing remembers that result, so the next keystroke overwrites it. The cause is that two places write the button state and only one of them knows about maintenance.

I'll keep the last maintenance result in a field on the activity, set from saved.isMaintenanceEnabled() every time the check returns. The observer then enables login only when the data is valid and maintenance is not in progress. Assigning the field on every check, not only when it's true, means a later check that finds maintenance over clears the flag, and the next field change enables the button again. The field starts false, so login works normally before any check has answered. I'm keeping the immediate disable in the callback so the button goes off even if the user doesn't type again. The planned-maintenance message path doesn't affect the button.

A test should start a maintenance-in-progress response, enter valid credentials, and check that login stays disabled. While I'm here, I'm also changing the demo URL in the server chooser to https.